When a photo-dance task is submitted successfully, the app opens a separate result screen. When the "still making" reminder appears instead, its check button does not clearly take the user to their photo-dance works. Both paths should open the photo-dance works list, where the submitted or running task is followed. The user then lands in one consistent place to watch their task.

In ZaltaRelSubmitCallback, the busy branch gives owner.zaltaRelRemindPop a fresh listener every time it shows the popup. Today that listener is new listeners.ReportTask(12). That is a shared listener class chosen by a numeric code, and from here it is unclear what code 12 does on check. The success branch stores the cache JSON under "ai_pic_dance_source_pic_path" with commit() and then calls owner.navigateToResult(). I want both branches to go to the works list through AppNavigator.getInstance().openPageFrom(HomeTab.AI_PIC_DANCE.id). That matches what AiZaltaRelFragment.onConfirm2 already does, and it is the same navigator call the PPT check listener uses for its own tab.

For the popup I'll write an inline PopZaltaRelMakingRemind.OnCheckListener rather than add another numbered case to the shared listener class. The behaviour is local to this screen. The popup probably dismisses itself before calling onConfirm2, the way the PPT popup does, so I won't dismiss it here. I'll keep the synchronous commit(). Its comment still names navigateToResult and needs rewording, and navigateToResult in owner needs a look to see whether anything still calls it. A test should check that a successful submit and a check tap each open the AI_PIC_DANCE page, and that closing the popup opens nothing.